Charge and the other pricing message classes mix unknownItems into hashCode, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections and caching. hashCode should use only what equals compares.

Today Charge.hashCode chains each field as i = (i + hash(field)) * 31, with null counted as 0. At the end it adds getUnknownItems().hashCode() through a separate i2. Its own comment says that with only amount set, the result is hash(amount) * 31^8 plus the unknownItems hash. equals leaves unknownItems out, so two equal Charges that carry different unknown bytes break the hashCode contract. I could make equals compare unknownItems instead, but that would change what counts as equal for every caller. Dropping the term from hashCode is the narrower fix. I return i after the last field step, remove i2, and update the comment to say unknownItems is left out, as in equals.

The same mismatch runs through the sibling messages: PricingTextData, FareInfo, PricingLabelData, PricingScalarValue and others. Each gets the same fix. In PricingScalarValue and PricingScalarRange, equals compares magnitudes with ==, so I add + 0.0 there to make -0.0 hash like 0.0. A test should build two equal Charges with different unknown items and assert that their hashes match. It should also pin the documented value for an amount-only Charge.